The page-change and event-handling code keeps casting each fragment's binding to a shared base binding type before touching views like the add button or view pager. This is noisy and error-prone. The fragments' bindings should be used directly, with the casts gone.

In the CollectionFragment branch of PageChangeDispatcher, the code casts binding to MainBindingBase twice. Once is to fetch addButton, and once is to read viewPager.currentItem. Those values then decide whether the add button is VISIBLE or GONE. The same cast pattern shows up in the event collector, the settings loader and the loading animator. That suggests the fragments' binding properties probably carry the concrete generated types, which would make the casts redundant. If a binding were ever swapped, though, a wrong cast would only fail at runtime, not at compile time. I'll rely on the fragment's own binding type so the compiler checks the view accesses, and I'll drop the now-unused import.

Behaviour must not change. The button is shown only when collections is non-empty and the pager is on item 0, and the pager is still read rather than the position argument. The sibling files need the same cleanup at the same time, so the casts are removed everywhere together. A test should flip the pager between item 0 and another page with empty and non-empty collections, and check the add button's visibility each time.